When the S200 is the first robot opened in the app (from its list row, through ActivityHome.start, to its home), nothing connects the robot link's callbacks. Its fault screen for the mop fault (525) sends the reset and then waits for the robot's confirmation (3517). Without the link, that confirmation never arrives and the screen never closes. The M6 homes and Wi-Fi setup connect the link, so the bug appears only on this path. The S200 home should work on its own: the mop reset should complete and the fault screen should close, whatever screen was opened first.

Today the S200 tests hide the gap. The helper that sets up the S200 home calls BridgeService.getInstance(...).initData() itself. The comment beside it says this is done by hand because nothing on the S200's way connects the robot link's callbacks, while the M6 homes and Wi-Fi setup do. Because of that, the mop-fault check in faultScreenShowsTheFaultAndTheMopFaultResetsTheMop passes. It opens ActivityError with faultCode 525, clicks error_ok_button, and waits for the screen to finish. In the real app, a user who opens the S200 first would be stuck on that screen.

The fix belongs on the S200's own path. The app code that builds the S200 home probably has to connect the robot link the way the M6 homes do, and I still need to check exactly where the M6 homes make that call. The test could keep calling initData, but that only patches the test and leaves the app broken. Connecting from the fault screen alone would fix this one case but would leave the home without the link's other replies. Connecting when the home opens matches what the other homes already do. One thing to confirm is that connecting more than once is harmless, because a user may pass through an M6 home or Wi-Fi setup before reaching the S200. The link probably should not register its callbacks twice.

Then the test helper stops calling initData, and the BridgeService import goes with it. Without that call, a passing test proves the home connects the link by itself. The data-file fault test becomes the end-to-end check. The S200 home has to show fault_title_525 in home_error_title_text while errorLayout is shown. Clicking home_error_layout opens ActivityError with the same title. Clicking error_ok_button must not finish the screen at once, only after the robot confirms the reset (3517). After that, pausing and resuming the home, as Back does, and starting a clean must bring workMode to 1 and faultCode to 0 and hide errorLayout. This means the S200's data-file fault has to be the mop fault rather than 501. The fixture that supplies that fault still needs a look, and it probably has to change as well.

With the reset covered end to end, the separate ActivityError test keeps only its own edges. Opening it without an intent finishes at once. An unknown faultCode such as 507 shows an empty title. I am renaming it to faultScreenWithoutAKnownFaultShowsNothing. Its old 525 part would have passed only because the link was connected by hand, so it is dropped.

The "until the robot confirms" check matters most. The screen must still be open right after the click and must finish only after the reply. A screen that finishes eagerly would pass a plain waitFor, and a screen that never finishes is the bug itself, so this check catches both mistakes.